Several of the device-capability checks in DeviceManager report wrong answers or misbehave. The camera check crashes, or returns true, when the back camera is missing or busy. It can also leave the camera unreleased. The microphone check does not notice a recorder that failed to initialise. The file read check fails if the content has stray whitespace. The shell-command helper leaves its process running. These checks should return an honest true/false and clean up after themselves.

`isCameraCanUse` calls `Camera.open` on the back-facing camera and then reads and writes its parameters. It releases the camera and always returns true. When the camera is in use or absent, `Camera.open` throws a RuntimeException or returns null. The first escapes to the caller, and the second causes an NPE. If `getParameters` or `setParameters` throws, `release` is skipped and the camera stays held. I'll hold the camera in a local declared outside the try and return false on null or RuntimeException. I'll release it in a finally guarded by a null check. Catching RuntimeException instead of Exception matches what the camera API actually throws.

The audio check looks only at `getRecordingState`. An `AudioRecord` built with an unsupported configuration is not initialised, so I'll also require `getState()` to equal `STATE_INITIALIZED` before trusting the recording state. Any failure still goes through the existing release-and-return-false path.

The file test compares the read bytes to "test_ok". The byte buffer or the file may carry trailing whitespace or padding, so I'll trim the decoded string before comparing.

The shell helper never destroys `localProcess`, so I'll destroy it in a finally. I still need to check that `localProcess` is assigned before anything in the try can throw. Otherwise the finally would hit a null.

Tests should pin down a few cases. The camera check returns false, without throwing, when open fails, and it always releases the camera. The audio check returns false for an uninitialised recorder. Content with trailing whitespace still matches.